The securities repository's method and parameter names no longer match what they mean or what callers pass in. Its methods take `userAccountId`, `accountId` and `category`, but the asset detail screen passes an asset id and a trade type. Two method names also mislead: `getSecuritiesHoldingsByAccount` actually fetches the holding statistic, and `getSecuritiesTransactionsDetail` fetches the transaction statistic. This makes the code hard to read and easy to misuse. The repository's public names should describe the asset and trade-type concepts and match the API endpoints they call. Behaviour must stay exactly the same.

Each method in `SecuritiesRepository` forwards its arguments to `ApiService`. It then maps the response to `it.data` on success, or throws an `ApiException` built from the code and message. The parameter names are out of date. The first Int is called `userAccountId`, but `SecuritiesAssetDetailViewModel` passes `assetId`. The nullable filter is called `accountId` or `category`, but it gets a `tradeType`. The holding-statistic method is named `getSecuritiesHoldingsByAccount` even though it calls `service.getSecuritiesHoldingStatistic`. The transaction one is named `getSecuritiesTransactionsDetail` even though it calls `service.getSecuritiesTransactionStatistic`. In the view model, that second method sits next to the real `getSecuritiesTransactions` inside a `Single.zip`, so the two read as if they return the same kind of data.

I'm renaming the repository methods so they match the service methods they wrap: `getSecuritiesHoldingStatistic` and `getSecuritiesTransactionStatistic`. I'm also renaming the parameters to `assetId` and `tradeType` everywhere. I'll update the KDoc notes so they say `tradeType` (with `keyword`) may be null and is forwarded as null. I could have renamed only the parameters, but the misleading method names are the bigger problem, so I'm fixing both. The service interface's own parameter names probably also deserve a look, but its method names already fit. The success/error mapping stays untouched. The arguments keep their positions, and `beginDate` and `endDate` are still passed through unconverted.

Because the view model's callers bind by position, renaming parameters doesn't break them. Renaming the methods does. The two call sites in `SecuritiesAssetDetailViewModel` (`loadStatistic` and the zip in the transaction load) need updating. Any other callers or test mocks of the old names still need checking. A test should confirm that each repository method still calls the matching service method with the same arguments, including a null `tradeType`. It should also confirm that a non-success response still throws `ApiException` carrying the original code and message.